The checkbox frame composable uses opaque accessor calls like Color.g(), StrokeCap.a() and PathFillType.b() for its default colours and vector attributes. Nobody can tell from reading it what it looks like. It should name the real values (white fill, black border, butt caps, round joins, even-odd fill) so the drawing is readable and reviewable.

Today CheckboxFrame defaults color to Color.g() and borderColor to Color.a(). Its path uses StrokeCap.a(), StrokeJoin.b() and PathFillType.b(). These names say nothing, so a reader can't tell which colour or cap is meant. The sibling composables, CheckboxCheck, CheckboxIndetermination, CheckboxCircleFrame and Checkbox, use the same kind of calls for colours, cap and join, Alignment and Role. I'm resolving each to the Compose constant it stands for: Color.White and Color.Black for the frame, StrokeCap.Butt, StrokeJoin.Round, and PathFillType.EvenOdd for the frame path. The frame is the one path here that uses even-odd. The check and the minus use PathFillType.NonZero, and that difference has to survive.

I'm keeping the defaults as the same literal constants rather than pointing them at a theme or palette value. That way the rendered output stays identical and only readability changes. The remember keys on both colours stay as they are. A screenshot test of the unchecked box frame should pin down the white fill, the black 1.5 stroke and the even-odd hole, so any wrong mapping shows up.